Links in an article that point outside the app have no single place to be opened from. Each caller has to decide itself whether to show the page in the app's browser tab or pass it to another app. One shared helper in Navigation should do this, so that every caller behaves the same way.

Navigation holds the shared app-level routing constants, such as EXTRA_SOURCE and ReferralSource. It has nothing that opens an external web address. Callers that hold a URL, whether from article body links or elsewhere, must each choose between InAppBrowserHelper and a plain ACTION_VIEW intent. I want one static method that takes a Context, the URL and a boolean for whether to use the in-app browser. When the boolean is true, the method hands off to InAppBrowserHelper.openUrl with a null third argument. When it is false, it builds an ACTION_VIEW intent from the parsed Uri.

The edge case is the context. The method must accept any Context, so if the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. Without that flag, starting the activity from a non-Activity context would probably fail. I use fully qualified names so the file's imports stay untouched.

The method has no fallback when no app can handle the intent. That is worth a later look.

A test should check that a non-Activity context gets the new-task flag and an Activity does not, and that the intent's data equals the URL.